In ImpressionLimitHelper, the limit check names its elapsed-time value `minuteInterval`, though it holds milliseconds, and its result flag `draw`. These names mislead readers about units and meaning. Rename them so the code reads correctly, with no change in behaviour.

The method takes the current time minus `pullTime` and stores it in `minuteInterval`. The comment has to warn that the value is milliseconds "despite the name". The result is held in `draw`, which doesn't say that it means "an impression is allowed". Behaviour is fine. When the elapsed time is at or below `outOfTimedPeriod`, it returns true only if `getPullTimes` is under `limitNumber`. Past the window it returns true. A negative interval from a clock moved back still counts as inside the window. I'll keep all of that exactly as it is and rename to `elapsedMillis` and `allowed`. That lets me drop the apologetic part of the comment.

The inner `elapsedMillis > outOfTimedPeriod` test can never be true inside that branch. Removing it would be a real logic simplification, though, and this task is a pure rename, so I'm leaving it. Any other files touched alongside this probably still need a look to confirm they match. A test should pin the cases in the comment's example: within the window at the limit returns false, past the window returns true, and a negative interval is treated as inside.